The digital clock does not react right away when the user switches between 12-hour and 24-hour time. The new format only shows up on the next minute tick or time change, so the clock can show the old style for up to a minute. The clock also keeps watching system settings even after it leaves the window and is never cleaned up. The clock should redraw in the new format as soon as the setting changes, and it should stop listening when it is detached.

At the moment the constructor builds a FormatChangeObserver and registers it with the content resolver on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it. When the observer's onChange fires, it only reassigns mFormat to "k:mm" or "h:mm" based on DateFormat.is24HourFormat. The displayed text therefore stays in the old format until ClockUpdater delivers the next tick or time change. Because the registration lives in the constructor, a clock that is detached, or never attached, keeps receiving callbacks and keeps itself reachable through the resolver.

The view already ties its tick listening to the window lifecycle: ClockUpdater.register runs in onAttachedToWindow and ClockUpdater.unregister runs in onDetachedFromWindow. I will move the content observer into that same pair and leave the observer object created in the constructor. Registration goes beside ClockUpdater.register, and unregisterContentObserver goes beside ClockUpdater.unregister. This matches the existing rule that a detached clock gets no updates, and it avoids adding a separate cleanup path. In onChange I will call onTimeChange() after updating mFormat, so the text is redrawn with the new pattern straight away. The observer watches all of Settings.System, so any unrelated setting change also triggers a redraw. That costs little, because it only re-reads the preference and formats the current time.

The welcome test should pin this down. After putting TIME_12_24 to "24" and idling the main looper, the clock text must already equal the "k:mm" format, before any ACTION_TIME_TICK is sent. The existing assertion after the tick should still hold.